When a track is loaded from a file, it does not get the projection of the map it will be shown on, so it can appear in the wrong place or not at all. The loaded track should take the current map's projection from the application host. If there is no map, this should be reported rather than causing a failure.

Right now the load task calls the track's settings method with `view.owner.owner.settings`. That does not reach the application host the track needs. The host lives on the track management dialog as `settings`, and that field is private, so the load task cannot read it. I'll make the field package-private and have the load task go one level further up, to `view.owner.owner.owner.settings`. In `Track` I need an entry point that takes an `AppHost`.

I'd rather keep the map lookup inside `Track` than make the load task dig out the map itself. Callers then only need the host. The new method gets the map controller through `host.getCommandHost()`, which returns an `app.map.MapController`; that naming is unclear but it is what the host gives. It then hands `getMap()` to the existing `setMapModel`.

The edge case is a host with no map controller. In that case the method returns false and does not call `setMapModel`. When a controller is present, the result is whatever `setMapModel` reports.

A test should check two things. With a map present, the track ends up with that map's model. With a null controller, the method returns false and throws nothing.